Downloaded files show up in the download history as soon as a download starts, even when it then fails, for example when the server answers 404. Only downloads that actually finish should be recorded, so the history lists files that really exist on the device.

Today the download handler in H5ArticleActivity works out fileName from the URL, calls refreshDataBase(fileName), shows the start toast and launches DownloadService tagged with hashCode(). The database entry therefore exists before any bytes arrive, and a failed download still leaves a history row. The completion handler only checks the hash and shows a toast. The fix is to move refreshDataBase into onReceiveDownloadCompletedEvent. That handler needs to know which file finished, so DownloadCompletedEvent has to carry the file name and DownloadService has to pass it.

I use the event's file name, not a field stored on the activity. If one activity starts several downloads, a single field would be overwritten. The service already keys its hash map by the name given to startService, so the name it reports comes back exactly as the activity passed it. The two share-file fragments have the same flaw and need the same change. Tests should confirm that a failed download leaves no history row and that a completed one gets exactly one row under the right name.